The search window's method for reading saved history has an unclear name, getHistoryList, and its item-listener field name searchItemListener is also unclear. These are being renamed across the search code so readers can tell what each call does. The search history adapter still calls the old method name and has to follow the rename. Its behaviour must stay exactly as it is.

SearchAdapter reads the search window's history in three places. getItemText casts the entry at a position to String. getCount hides searchButton (GONE) when the history size is 0, shows it otherwise, and then returns the size. Every one of these calls goes through searchWindow.getHistoryList(searchWindow.getContext()), and that method is being renamed to loadSearchHistory on the search window. SearchItemClickListener already needs the same rename, plus searchItemListener becoming searchListener, so the adapter must move with them or it will not compile.

I could add caching or reload the list only once per count. That would change how often history is loaded, and this task is a pure rename, so I swap the name at each call and change nothing else. The search window's own declaration still needs a look, along with any other callers of the old name. A test should show that the count, the item text and the button visibility, including the empty-history case, are the same as before.